The AM resource check in `buildOckResource` spells out -1 as the "unset" marker for memory and vcores in four places. If the rest of `OckRunMaster` uses a shared unset value and that value ever differs or changes, validation and defaulting drift apart. Both should follow one definition of "unset", with today's results for 0, negatives and positive values.

Right now `buildOckResource` rejects `ockMemory` or `ockVcores` when either is below -1 or equal to 0. It builds the `Resource` with the raw values, then replaces -1 with `DEFAULT_MEMORY` or `DEFAULT_VCORES`. It writes those back to the fields and onto the capability. The literal -1 is a magic sentinel that must match whatever marks "not given" when the fields are filled. I want both the lower-bound comparison and the defaulting ternaries to use `unsetValue`, so all four sites stay in step. I still need to confirm that `unsetValue` is defined in this class, and that it is -1 and the same value the field initialisation uses.

If it is -1, behaviour does not change, and the comments that mention -1 stay accurate. If it could ever be something else, those comments need revisiting. The zero check stays as it is. A test should pin down that the unset value yields the defaults and that those defaults are written back to the fields. It should also check that 0 and values below the unset value throw `YarnRuntimeException` with the existing messages, and that a positive value such as 8192 passes through unchanged.